In the contact adapter's row binding, the note explaining that an empty, null or literal "null" head_image counts as no picture sits above the tag assignment, not above the check it describes. Readers misread which statement it explains; comments should sit beside what they document.

When binding a contact row, the code computes avatarText from the last two characters of itemTypeName, tags userPic with the bound contact, and then tests head_image with TextUtils.isEmpty or an equals("null") comparison, cancelling any pending display task for a recycled row. Two comments precede setTag. The first is about the "null" string rule, and the second about the picture belonging to the contact bound last. So the "null" note describes the next statement but one, and reads as if it explains the tag.

I move the "null" comment below setTag so it sits directly above the head_image condition, while the tag comment keeps its place over setTag. No statement moves and no behaviour changes; only the comment order does. Rewording is not needed, since both texts already match the code they will sit beside. There is nothing new for a test to pin down beyond the existing binding still compiling and behaving as before.